In the settings screen, the 反馈 (feedback), 隐私政策 (privacy policy) and 用户协议 (terms of use) rows do nothing when tapped. Each should open its page in the browser. Feedback should go to the same form the top bar's feedback button already opens, so users can reach these pages from settings.

Right now the click listeners on tvFeedback, tvPrivacyPolicy and tvTermsOfUse in SettingsActivity have empty bodies. The feedback form is opened only inside SettingsClickListener's onClick branch for the top bar. That branch builds an ACTION_VIEW intent with the custom-tabs title-visibility extra and the form's URI, then starts it from the MainActivity. I could copy that intent into the activity, but then the form URL and extras would live in two places and could drift apart. Instead I'll move the intent building into a static method on SettingsClickListener that takes a plain Context. The top-bar branch and the settings row will both call it.

The two policy pages already have string resources, url_privacy_policy and url_terms_of_use. I'll turn each into a Uri with the toUrl extension and open it with IntentHelper.openUrl. I still need to check that openUrl starts an ACTION_VIEW with exactly that data. A test should open settings from the main screen, click the three rows in turn, and check the started intents' data. Feedback should match the top-bar button's form URL, and the other two should match the string resources exactly.